The chat screen never shows a message as seen by the other side. The server now reports this as a boolean "seen" field on each message, not a "seenAt" number. The message's badge count should read that flag, so the seen indicator works again.

Right now ChatMessage reads an int "seenAt" from the message JSON with optInt, and getBadgeCount returns it. Its doc comment says the value is non-zero once the other side has seen the message. The server reply format appears to have changed. The session reply now nests account data in a one-element "account" array, and the message now carries a boolean "seen". With no "seenAt" key, optInt returns 0, so every message looks unseen.

I'll rename the field to seen and set it from optBoolean("seen"), mapping true to 1 and false to 0. That keeps getBadgeCount returning an int, so its callers and the "non-zero once seen" contract stay the same. Changing the return type to boolean would mean reviewing every caller, which I'd rather avoid. A missing "seen" key gives 0, the same as before. A test should build one message JSON with "seen" true and expect a count of 1, and another with "seen" false or absent and expect 0.